Toasts across the app are shown through the one-letter `ToastUtils.b(...)` call, and one place also uses `ToastUtils.j(...)` for a string resource. Nobody can tell from these names what kind of toast is meant. Call sites should use a descriptive, self-explaining toast method instead, so the code is readable and consistent.

In TrueLoveRepository, each of the four request callbacks has an `onFailure(String message, int code)`. Each checks `TextUtils.isEmpty(message)` and then calls `ToastUtils.b(message)`. The name `b` is unclear, and the same call is spread through many classes, such as JsBridge, BaseActivity, UserModel and CcRouter. RoomViewModel uses `ToastUtils.j` with a resource id. I am switching all of them to `showShort`, which takes either a String or a resource id. `showShort` describes a short-duration toast, so I take it to be what `b` and `j` already do. That still needs a check before the swap, because a behaviour change hidden in a rename would be worse than the bad name.

The empty-message guards stay exactly as they are, so a blank failure message still shows nothing. Only the method name changes here. The other callers have to move in the same pass, or the old names will linger. A test should pin down that an `onFailure` with empty text produces no toast, and that non-empty text shows a short toast.